The poster adapter's image loading, detail navigation and slider refresh code calls methods with short, meaningless names, such as t, v, e0, G0 and x0 on the Glide chain, E1 on the fragment, Q1 on the side menu and i on the slider adapter. It also pulls helpers from an image transition package that the sibling poster adapters no longer share. The code is hard to read and out of step with the other adapters. It should call Glide, Fragment and RecyclerView through their real public names and use the same image option helpers as the other adapters, with no change in behaviour.

Right now `onBindViewHolder` loads `poster.getImage()` three times through a chain of `.t(context)`, `.v(...)`, `.e0(true)`, `.G0(ImageTransition.create())` and `.x0(view)`. The backdrop and poster loads also get `.b(ImageOptions.transformOf(new RoundedCornersTransform(70)))`. What these names mean is unclear from the code itself. Going by position and arguments, they are probably Glide's `with`, `load`, `skipMemoryCache`, `transition` and `into`, plus `apply` for the request options. Further down, `fragment.E1(args)` runs right after the "model" string is put into the bundle, so it has to be `setArguments`. `sliderAdapterBackup.i()` runs after `Setting.sliderModels2.add(...)`, which fits `notifyDataSetChanged`. `sideMenu.Q1()` runs when the menu collapses in `focusMode == 0`, which reads as `stopNestedScroll`.

The sibling adapters PosterAdapter2, PosterAdapter3 and PosterListAdapter are being moved the same way. They take `ImageOptions.defaultTransition()` from `app.image` and `TransformOptions.ofTransform(...)` from `app.options`. This adapter still imports `app.transition.ImageTransition` and calls `ImageOptions.transformOf`, so it is the odd one out. I'll drop that import and use the same two helpers, so every poster adapter builds its transition and rounded-corner options the same way. I could keep `ImageTransition` and just rename the Glide calls. That would leave two code paths for the same cross-fade, and the other adapters no longer import it, so it may be on its way out. Whether anything else still uses it needs a check before deleting it.

Behaviour must stay exactly as it is. The thumb view gets no transform. The backdrop and poster views keep `RoundedCornersTransform(70)`. All three keep skipping the memory cache and keep the default transition. The comment above the block already states which views are rounded, so the code should match it. In the click handler the detail fragment still gets its arguments before the `replaceOnClick` branch decides between replacing and adding. In both slider blocks the data-change notification still comes after `sliderModels2.add` and before `sliderActive = true`. It also stays inside the existing try/catch, so a failure there is still only logged.

One edge case is the side-menu call. If `sideMenu` is a RecyclerView or another view with nested scrolling, `stopNestedScroll()` resolves and only ends any nested scroll under way. I'll check the declared type of `MainActivity.getInstance().sideMenu` so the call binds to the method I expect and not to an overload. In the same way, `setArguments` has to be called before the fragment is attached, which the current order already ensures.

Other code has to line up. `ImageOptions` in `app.image` must provide `defaultTransition()`, and `TransformOptions` in `app.options` must provide `ofTransform(Transformation)` returning something `apply` accepts. I'll check that both exist with those signatures, since the sibling adapters depend on them too. The `app.image.ImageOptions` import stays, and `app.options.TransformOptions` replaces the transition import.

Mostly a test has to show that the code compiles and that nothing changed in behaviour. For the UI side, I'd check that a click opens DetailFragment with a "model" argument equal to `poster.getModelString()`. I'd also check that the backdrop and poster views show rounded images while the thumb view does not. Adding to the slider should still refresh the backup adapter and hide `sliderDotsIndicator`.